The prefetch command handler type-checks its callback event logger against the wrong type. The logger it receives and passes to the provider's prefetch start is the network-latency action logger, not a request context. Valid loggers therefore fail the argument check. The dialog's fragment manager is also typed wrongly. Prefetch starts should accept the real logger and go through.

Right now CommandActionHandler checks that a non-null callbackEventLogger is an instance of RequestContext, casts it to RequestContext, and hands it to CommandProvider.startCommand. The provider's signature is changing so its last parameter is a NetLatencyActionLogger, the event logger that times one prefetch's network action. The check and the cast have to follow, or the call won't compile and real loggers would fail Converters.checkArgument. A null logger still skips the check and stays allowed. I prefer changing the check over keeping RequestContext and converting, because nothing suggests that converting between the two types makes sense. Other implementers of CommandProvider probably need the same signature update, and that still needs a look.

Separately, the host's getSupportFragmentManager result is typed as FragmentManager. Its type should be de, the type that ConfirmDialog.show adds itself to. A test should cover three cases: a NetLatencyActionLogger passes the check and reaches startCommand unchanged, a logger of another type is rejected, and a null logger is accepted.